The shared vocabulary of the geometry package is being renamed project-wide. The type used to identify element attributes, the complex matrix type, the global settings holder, the renderer type returned by elements, and the matrix field on complex points all get new names. Until the locus curve element uses the same names as its neighbours it no longer compiles. The locus curve must build against the renamed types with no change in behaviour. Its attribute list, attribute loading and reading, and its compatibility check against complex points and other elements must work as before.

Today the locus curve element declares its four static attribute descriptors (follow tracer, update in animation, pinning, drafting points) as ControlType. It builds its drafts vector from those descriptors plus shared ones such as ControlType.OPACITY, EMPTY and ANGLE_STEP. Its loadAttribute and getAttributeValue overrides take a ControlType parameter. For the incidence test in isCompatibleWith it keeps a de.telnetec.math.ComplexMatrix and reads ComplexPoint.matrix. It gates that check on de.telnetec.Settings.locusChecks, and createRenderer is declared to return PortRenderer.

The need comes from the rename elsewhere. LineElement, PGTG and FixedPoint already spell the descriptor type AttributeKey, and their overrides take AttributeKey. PGTG's math temporaries are now ConicCurve, and the port imports move to BasePort. Because loadAttribute and getAttributeValue carry @Override, the locus curve's signatures have to match the renamed base methods exactly or compilation fails. The drafts vector also pulls in LineElement.lineWidth, dashStyle and lineOffset, which are now AttributeKey constants, so the whole file has to move together.

I want a pure rename, so I substitute names and leave the logic alone. BooleanControl and IntRangeAttribute keep their constructor arguments. I type the fields as AttributeKey, which has to be a supertype of both, as it already is in the sibling classes. The matrix field becomes a ConicCurve, and both the ComplexPoint reads switch from .matrix to .coords. The locus-checks flag is read from de.telnetec.GlobalFlags instead of Settings. createRenderer now declares BasePort, and the PortRenderer import becomes a BasePort import. BasePort is already imported, so that line ends up duplicated. Java ignores a repeated import of the same type, but I will probably drop the extra line for tidiness. I considered wrapping the old names in adapters or deprecated aliases. The sibling files switch outright, though, and a second name for one concept is what this rename is meant to end.

Some details need care. incidence.assignQuadratic must accept a ConicCurve where it took a ComplexMatrix, and the instance's set and invert must keep their meaning. The inverse is computed into the locus curve's own matrix precisely so the point's coords are not changed. Whether ConicCurve.set copies rather than aliases still needs a look, because aliasing would make invert corrupt the point. The loop over 0x32 samples and the 0.000010 threshold stay as they are. createRenderer returns handler.createRenderer(this), so I still need to check that the handler's overload for locus curves now yields a BasePort. The constructor still takes a BasePort dispatcher.

Beyond this file, I need to confirm a few things. ComplexPoint has the coords field and GlobalFlags carries locusChecks. The attribute-key class still exposes OPACITY, EMPTY and ANGLE_STEP under those names. Other callers that read the locus curve's renderer type or pass it descriptors may also need their own rename, and they are probably among the other files changing.

Tests should show that nothing moved except names. The attribute list should be unchanged. For a point tracer it still includes the angle-step entry, and for a line tracer it includes lineOffset. Loading and reading back drafting points should keep the stored default of 60 and the 0–150 range. isCompatibleWith should return false when locus checks are off or the locus is invalid. With checks on, it should give the same result for a point that lies on the sampled locus and one that does not. After a compatibility check, the other element's coords should be bit-for-bit unchanged.